The database class no longer fits the rest of the app. Callers and tests now read DAOs as properties (db.translateDao, AppDatabase.instance.phraseGroupDao), use the Chat entity for chat records, and check the skin through the SKIN and tagV7 values. The database class still declares DAO getter functions, lists ChatRecord as an entity, and calls getSkinStyle()/getTagV7(). The project is inconsistent and will not build as it stands. The database should expose its DAOs and entities in the same style as its callers. Seeding the default chat records on first run must behave exactly as it does today.

Right now AppDatabase declares five abstract functions: translateDao(), translateRecordDao(), picTranslationDao(), docTranslationDao() and phraseGroupDao(). Its @Database entity list names ChatRecord. seedDefaultData compares getSkinStyle() with getTagV7() to pick a seed. On the V7 skin it saves one ChatRecord with id 1. On any other skin it saves two records, ids 1 and 2, and the second gets createTime now + 100 so it sorts after the first. Callers have moved to property access. PhraseModel reads AppDatabase.instance.phraseGroupDao and compares SKIN == tagV9. The new AppDatabaseTest uses db.translateDao, db.translateRecordDao and the Chat entity. The database class is the piece still written the old way.

The fix is to follow the callers, not to add compatibility shims. I'm turning each DAO function into an abstract val with the same name. Kotlin compiles an abstract val to a getter such as getTranslateDao(), so the implementing class has to override getters with exactly those names. I'm swapping ChatRecord for Chat in the entity list and in the seed calls. I'm replacing the skin checks with SKIN == tagV7. Keeping function wrappers beside the properties would leave two ways to reach the same DAO, and the callers have already chosen properties. The seed data itself stays the same: the same ids, strings, direction values, languages and the +100 ms offset. Only the names it is written with change.

Other code has to move with this. AppDatabase_Impl's overrides must match the property getters, and each getter must return the right DAO type. Its required-type-converter map and the DAO instances it creates also need a careful check, because a getter returning the wrong implementation would compile and then fail at runtime. Any remaining callers of the old function forms, or of ChatRecord, probably need the same update, and I'll search for them. The schema version stays at 1 with no auto-migrations. So if Chat's table or columns differ from ChatRecord's, the destructive fallback mentioned in the builder comment would decide what happens to existing installs. That is worth confirming.

Tests should open an in-memory database and round-trip every DAO through the properties. They should check that a saved Chat gets a nonzero id, that updates keep columns such as remark and targetLanguage, and that chat pages come back newest first. They should also check that favorite groups match whole ids only. Separately, seeding should produce one record on the V7 skin and two records, in order, on any other skin.